In the total score table, every time a row is rebound while scrolling the list, another horizontal-scroll listener is attached to the header. The listeners pile up, so header scrolling drives ever more row callbacks and wastes work. Each row should follow the header through exactly one listener.

Right now the convert method adds an OnScrollChangedListenerImp wrapping the row's ObserverHScrollView to tableHeadScrollView whenever the header is non-null. It does this on every bind. Recycled row views are bound again and again, so the header builds up duplicate listeners for the same scroll view. These are redundant and the number keeps growing. The adapter already keeps row layouts in tableRowLayouts, keyed by row_ll.hashCode(). I can use that as the "seen before" check and register the listener only when this row view is not yet in the cache. That avoids a separate tracking set.

One ordering detail needs care. The lookup has to happen before the row gets put into tableRowLayouts. I still need to confirm where the put happens later in convert. The null-header case keeps the current behavior: no listener, and rows don't follow the header. A test should rebind the same row view several times and check that the header holds exactly one listener for it.